The guide screen compiles against helper types with unclear names: an observer whose callback is `d`, a page listener called `ViewPager.j`, a base pager adapter, a null check `l21.f` and a logging call `f.k`. Two permission callbacks also declare `throws Throwable` for no clear reason. This makes the onboarding flow hard to read and maintain, and ties it to helpers whose meaning is unknown. The class should use the standard AndroidX lifecycle and ViewPager types and the named utility calls. Behaviour must stay the same: navigation, permission handling, scan results and paging.

GuideActivity drives the onboarding pager. It observes `viewModel.jumpEvent` twice, once in the data observer section for the values 1 and 2 and once in init for the skip-button view ids. It listens to page changes to update a 1-based page label and backs the pager with `GuidePagerAdapter`. In `onActivityResult` it forwards the extras bundle for request code 1000 to `LinkCodeInputActivity`. All of this goes through opaque types. `z81<Integer>` with a method `d` is plainly acting as a LiveData observer. `ViewPager.j` is being given `onPageScrolled` and the other page callbacks. `l21.f(data)` guards a non-empty check on the intent. `f.k(linkCode)` is probably a debug log.

My plan is to replace each opaque name with the standard type it already behaves as. The observers become `androidx.lifecycle.Observer` with `onChanged`. The listener becomes `ViewPager.OnPageChangeListener`. The adapter extends `androidx.viewpager.widget.PagerAdapter`. The guard becomes `ObjectUtils.isNotEmpty` and the log becomes `LogUtils.d`, both from the blankj utilcode library this file already imports `ToastUtils` from. I prefer this to keeping thin wrappers or renaming the existing helpers. The callers here need nothing beyond what the platform and utilcode already offer, so the indirection only hides meaning. The `unnamed` imports for `BasePagerAdapter`, `l21` and `z81`, and the `com.blankj.utilcode.util.f` import, go away.

The `throws Throwable` on `onPermissionResultFinish` and `onPermissionResultForScan` also comes off. Their bodies only navigate through ARouter, show a toast or finish the guide, and nothing there throws a checked exception. I still need to check how these methods are handed to `PermissionRequester`. If they are passed as method references to a functional interface, its method has to accept a callback with no checked exceptions. If the interface itself declares `throws Throwable`, dropping the clause from the implementations is still legal.

Switching base classes brings some obligations. `PagerAdapter` is abstract in `getCount` and `isViewFromObject`. The class comment mentions `isViewFromObject` comparing identity, so that one is probably overridden already. I have to confirm `getCount` is present too and that `BasePagerAdapter` was not supplying it or anything else the pager relies on. Likewise `OnPageChangeListener` requires `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The anonymous listener must implement all three, not only the ones that do work. The `onChanged` signature has to match `Observer<Integer>` exactly so `observe` resolves.

Both `jumpEvent` observers must stay registered, since each value reaches both. One reacts to 1 and 2, the other to the skip-button ids, and merging them is not part of this work. In `onActivityResult`, `isNotEmpty` on an `Intent` should reject null the way the old guard did. A null `data` with code 1000 must therefore still do nothing. `data.getExtras()` can still return null after that check, and it needs a look, but the logic stays as it is. I also need to check that no other file still extends `BasePagerAdapter` or uses `z81`, `l21` or `f` before deciding whether those helpers can go.

For verification, the module must compile with the new imports. A test should check that a `jumpEvent` of 1 triggers the camera permission request and that a skip-button id starts the permission-then-scan path. A result with request code 1000 and a link-code extra should launch `LinkCodeInputActivity` with that bundle. A null intent or a different request code should do nothing. Scrolling the pager should still update the 1-based label and the indicator.